On dedicated servers, the admin regen commands currently treat a player as an operator if their name matches an entry in ops.json, even when the UUID does not match. Names can be stale after a rename or written in a different case, so this can grant admin access to the wrong person. Operator status for these commands should depend only on the UUID entry at level 2 or higher, which is how the server's own op list works.

RegenCommands reads ops.json and walks each entry. It takes the "uuid" and "name" fields, and a missing field becomes an empty string. It reads "level", which defaults to 4 when absent. An entry matches when either the UUID or the name equals the player's, compared case-insensitively, and the level is at least 2. The name branch is the problem. A name in ops.json can belong to a renamed account or be written in another case, so "ALICE" currently matches Alice. I'll drop the name comparison entirely, along with playerName, rather than requiring both fields to match. Requiring both would break ops.json entries that only carry a uuid. Matching by UUID alone is consistent with the runtime op list. A missing uuid then reads as an empty string that matches no player. I'll update the comment to say that.

Tests need to follow. In RulesTest, the uuid entry at level 2 still passes. A name-only entry now fails. A uuid at level 1 fails. A uuid with no level passes, because the default is 4. A non-array root still fails, and so does a non-dedicated server even with a uuid entry. The JobsTest fixture granted ops to Dee by name only. It now needs a UUID entry for the intended operator, which is Ann, with her real UUID.